The attachment preview screen no longer builds against the current connectivity wrapper. Its connectivity checks read `isConnectedToInternet` as a property, but the wrapper now offers it only as a function call. The same mismatch appears in several other modules. I want this view model to compile against the wrapper's current API again while keeping its behaviour: every download, PDF preview, save-to-file and save-to-cloud path should still check connectivity first and report no connection when the device is offline.

Each entry point in `AttachmentPreviewViewModel` checks connectivity before it starts any work. That covers `downloadAttachment`, `saveOnSmartDrive`, `startAttachmentDownloadCommand`, `startPdfPreviewDownload` and `startPdfDownload`. Every one of them reads `connectivityManagerWrapper.isConnectedToInternet` with property syntax. That syntax only works while the wrapper exposes a getter-style method. The wrapper's API is moving to a plain Kotlin function, so these reads stop resolving.

The fix is mechanical: turn each read into a call, `isConnectedToInternet()`. I won't add a property or extension on the wrapper to keep the old syntax alive. That would hide the API change, and the other callers are already switching to explicit calls. `MailComposeModulePlugin`, `MailEventBuilderHelper`, `SmartAdSettingsActivity` and `SmartInboxSettingsOverviewActivity` all make the same switch, so one call style everywhere is the consistent choice. Nothing else in the view model needs to change. The action codes set after the check stay as they are: 6 for cloud and 3 for save to file. In `startPdfDownload` the check still sits inside `viewModelScope.launch`, while in `startPdfPreviewDownload` it sits outside. I keep that asymmetry because the comments describe it as intended.

Other call sites of the wrapper across the project still need a look. So do any test doubles or mocks that stub it as a property, because a mock of the getter would no longer match a function. Tests for this view model should pin down that each of the five entry points asks the wrapper once and branches on the result. When online, the attachment action should be set to the expected code. When offline, the download observable or command should never start.